The subscription cache no longer compiles against the regenerated GraphQL operation classes. Their builders now name variable setters differently, so building the game status, game play clock and timeout subscriptions with a game id fails. The subscription layer needs to build against the current generated API, still passing the game id through, so the live game screens can subscribe again.

SubscriptionCache builds each subscription through its generated builder and passes the result, with a cache key made of a fixed prefix plus the gameId, to the shared subscription helper. The helper keeps one stream per id and drops it once the stream completes, fails or is cancelled. The generated builders now expose the variable as setGameId rather than gameId, so GameStatusSubscription, GamePlayClockSubscription and TimeoutSubscription fail to compile. I rename the setter on those three calls and touch nothing else. The key strings and the sharing logic stay exactly as they are, so callers keep getting one shared stream per game. The clock and plays subscriptions are built on lines outside these hunks, so I still need to check them against the new builders.

Other code moves with the same regeneration. QueryApi gets the same setter rename, and StandardAvatarsQuery is built through a different builder entry. The SubscriptionApi interface changes playsSubscription to return PlaysSubscription.Data, so the override's inferred type must still match. Response data is now nullable, which the schedule view model handles with a safe call and the week loader asserts non-null with `!!`. A test should subscribe twice with the same gameId and get one shared stream, and should confirm that the game id reaches the built operation's variables.